In the daily cost ranking report, paging fails in two ways. If a load-more request fails, the next attempt asks for the page after it, so that page is never shown. If a load-more succeeds for the flat list, the new rows are added to the data but do not appear on screen. Both should work, so users see every page, in order.

Right now onLoadMore increments currPageIndex before it calls requestReportData. Nothing in onFailure restores it, and the comment in onLoadMore says so outright. A failed page N therefore leaves the counter at N, and the next pull asks for N+1. I roll it back in onFailure, but only when pageIndex > 1 and currPageIndex still equals pageIndex. The first condition leaves refreshes of page 1 alone. The second keeps a late failure from clobbering the counter if a refresh or another request has already moved it. I put the rollback before the refreshLayout null check so the counter is fixed even after the view is gone. I also update the comment so it describes the new behaviour.

There is a second problem in the success path. For a BaseRcvAdapter, load-more appends to getDatas() and never notifies the adapter, so the rows stay hidden until something else redraws the list. I add notifyDataSetChanged after the append. A test should fail a page-2 load and then check that the retry asks for page 2. It should also check that appended rows show up right away.